When the user is already logged in, the notification service releases its wake lock right away and never goes on to fetch and post the notification. The logged-in path should carry on with the notification work, and it should release the wake lock only once that work ends.

Today, in the branch where the user is already logged in, the service calls WakefulBroadcastReceiver.completeWakefulIntent(serviceIntent) and does nothing else. The notification-building path is only reached after AccountSession.login succeeds, so a logged-in user never gets a notification. The logged-in branch should call onLoginSuccess() directly, the same entry point the login callback probably uses. Then both cases share one code path.

That moves ownership of the wake lock into onLoginSuccess. Every exit from that method now has to call completeWakefulIntent. One exit is the early return when notificationText equals PrefsStore.getLastNotification(). The other is the normal end, after mNotificationManager.notify(1, ...). Otherwise the device would stay awake. I still need to check other early returns in that method, and the login-failure callback, for the same release. A test should confirm that a logged-in user sees the notification posted, that a duplicate text is skipped, and that the wake lock is released in both cases.